Restoring a FoodCategory from a Parcel can crash when the parcel holds no menu list, because a null list ends up in addAll. Unparcelling should instead give a category with an empty menu list, so that passing categories between screens never fails.

The Parcel constructor of FoodCategory sets a fresh RealmList<FoodMenu> through realmSet$menuList and then calls realmGet$menuList().addAll with the result of in.createTypedArrayList(FoodMenu.CREATOR). createTypedArrayList returns null when a null list was written, and addAll on a null collection probably throws a NullPointerException. So any category whose menu list was null when it was parcelled can't be unparcelled.

I'll keep the result in a local ArrayList and call addAll only when it isn't null. The fresh RealmList is still set before that, so the menu list is empty rather than null, and the existing comment stays accurate. I could make writeToParcel always write a non-null list, but guarding the read side also covers parcels that are already written. I still need to check how writeToParcel handles a null menuList. A test should round-trip a category with a null menu list and expect an empty list, and one with menus and expect them intact.